In the product details view, the description text shows extra blank space above or below it, most often trailing empty lines after the last paragraph. The description should sit flush, with no leading or trailing whitespace, so the details section looks tight and the comments below are not pushed down.

In `ProductDetailsFragment2.bind`, the description goes straight into a fresh TextView through `Html.fromHtml(product.description.orEmpty(), Html.FROM_HTML_MODE_COMPACT)`. Block tags like `<p>` or `<div>` in the source HTML leave trailing newlines in the resulting Spanned. Those show up as empty lines in the view. Changing the backend content isn't the right fix, because any store's HTML can do this, so the fix belongs where the text is rendered.

I'll trim the result of `fromHtml`. Kotlin's `CharSequence.trim()` returns a subSequence, and on a Spanned that should keep the styling spans, so bold, links and similar formatting probably survive. A null or empty description still becomes empty text. Inner paragraph breaks stay as they are. The comments rendering doesn't change. A Robolectric test should open a product whose description is HTML with surrounding blocks and assert that the description TextView text has no leading or trailing whitespace.